The app's startup code no longer fits the reworked login module. It still registers a login handler and starts the manager the old way. Other parts of the app, such as the pay library and web pages, now ask the manager for its login service to open the login screen. The app must register its login setup so those calls work from launch.

Today `initLoginAndPay` gives `LoginManager` a `MllLoginHandler` through `setLoginHandler` and then calls `init(this, false)`. The login module now works through a login service instead of a handler. Callers reach it with `getLoginService()`: `openLogin` from the JS bridge and the pay library's launcher, `getLoginType` in the JSON parser, and `onLogout` when the user backs out of the login screen. So the app has to register a login service object, the pig-year login config, with `setLoginService`, and start the session with `initSession`. A handler-style object no longer fits. I keep the `false` argument unchanged. I also keep the existing order, service first and then session, as the comment says, so nothing that runs during startup sees a null service.

The fragment handler setup below it stays as it is. Other callers still need a look to confirm they use the new names. A test should check three things: after application init, `getLoginService()` returns the pig-year config; opening login through it shows the login screen; and backing out of that screen triggers `onLogout` on the same service.